When a study report image is shared to a platform, the share should be attributed to the entry point the user actually used, either the top-right button or the other path. Today that attribution is not reliably tied to the current share request. It should always match the latest request, so sharing behaves and reports correctly.

Right now `prepareShare(boolean fromTopRight)` receives the entry point, shows loading and builds `shareContentView` if it does not exist yet. The platform-click handler that calls `sharePopWindow.shareWeChatImg` and then `shareImage(platformItem, fromTopRight)` lives in a listener further down the class. That listener probably does not share the parameter from the current `prepareShare` call. Since `sharePopWindow` is a field and is likely built once and reused, the handler either cannot see the parameter at all or holds on to a value from an earlier call. Either way, `shareImage` can get the wrong entry point.

My fix is to keep the value in a new field, `shareFromTopRight`. I assign it first thing in `prepareShare`, before the try block, so a failure while building the content still leaves it current. The handler then reads that field instead. I prefer this to rebuilding the popup or its listener on every call, because the code clearly caches them on purpose. Other callers of `shareImage` still need a look to confirm none of them depends on the old value.

A test should open the share from the top right, then from the other entry point, and check that `shareImage` gets the matching flag each time.